On a TV with a D-pad, when I open an entry from the settings menu and then press Back, the focus no longer sits on the entry I came from. The first D-pad press then jumps up into the main menu above the settings list, so I lose my place and have to navigate back down. Coming back from a settings page should put the focus on the entry that opened it, so moving around the settings with the remote stays predictable.

Today SettingsMenuScreen renders a LazyColumn of OutlinedButtons, one for each entry. Each button's onClick only calls the entry's action. No focus state is kept. When the user opens a page and comes back, the page's focus goes away with it, and the menu screen is composed fresh with nothing focused. Compose's D-pad search then starts from nowhere useful and lands on the main menu's first section. Other files are getting a Modifier.focusOnOpen helper so that pages grab focus when they open. That covers entering a page, not returning from one.

I'll remember which entry was opened in a rememberSaveable string holding the entry's title key, the same key the items use. I use rememberSaveable and not plain remember so the value lasts while the screen is off the back stack's composition. The button whose key matches gets Modifier.focusRequester bound to a single remembered FocusRequester. A LaunchedEffect(Unit) then requests focus when the screen comes back. It waits one frame with withFrameNanos first so the LazyColumn item has been laid out and the requester attached. I wrap the request in runCatching because if the item isn't composed yet (scrolled off, or the key is gone), requestFocus throws, and a missed focus is better than a crash.

On first entry `opened` is null, so nothing is requested. A test should check that after opening an entry and navigating back, the same button has focus, and that the first visit leaves focus alone.